The voice input dialog no longer builds. Its anonymous recorder listener overrides callbacks named onError, onProgress, onVolume, onCancel and onFinished, and these no longer line up with what AudioRecorder.AudioRecorderListener declares. The dialog's listener should implement the interface as it stands today, so the project compiles again. Recording behaviour (countdown, wave, cancel, finish) should stay exactly as it is.

Right now the dialog registers an object on AudioRecorder.getInstance().setListener with five overrides. On error it clears isRecording and shows the audio_record_fail toast. Progress updates the title with the remaining seconds. Volume, scaled by 5, drives waveView. Cancel resets the status and button. Finish closes the dialog and resets the peak. The compile failure probably comes from the listener interface naming its callbacks in a record-specific style: onRecordError, onRecordProgress, onVolumeChanged, onRecordCancel and onRecordFinish. That leaves each `override` here overriding nothing and the interface's members unimplemented. The parameter shapes look unchanged (a Long for progress, a Double for volume, a Long plus a String path for finish), so only the names differ.

I could rename the interface back to the old names, but the recorder side probably calls the new names, and this dialog is the one file out of step. So I'll rename only the overrides here and keep every body as it is. Any other AudioRecorderListener implementations in the project still need a look, in case they share the same stale names. To verify, I'd run a recording. The title should count down as (MAX_RECORD_TIME - progress) / 1000. The wave should peak at 1.0 for a volume of 0.2. Cancel and error should both reset the button, and finishing should close the dialog and pass the path on.